On the order subject screen, the sessions field in the meter lets a user type a decimal such as "2.5". An order should only ever cover a whole number of sessions, so typing a decimal point into that field should be refused and only digits accepted.

In OrderSubjectActivity, subNum is taken from meter.getmTextView() and left with whatever input type the AddAndSubView gives it, which probably allows decimals since the same widget serves other amounts. The fix belongs on this screen rather than inside AddAndSubView, because meter2's text view (timeNum) and other users of the widget may really need fractions. So I set subNum's input type to InputType.TYPE_CLASS_NUMBER right where it is fetched, with a comment saying the order takes whole sessions. Digits only, with no decimal or signed flag.

In OrderJobsTest, I clear the field and then send key-down events for 2, period and 5. The test should assert the text ends up as "25", meaning the period was dropped. The existing check after that sets "2.05" directly and expects "3.05" after a click on the add button. I leave it alone, because setText goes around the key filter. Whether the add/subtract logic should round such values is a separate question that still needs a look.